The filter-update test over HTTP has two small leftovers to tidy. Its header comment opens with an issue number instead of just saying what the file covers. The test also prints the "during" and "after" status JSON to standard output on every run. Both should go so the test reads cleanly and runs quietly.

The header of FilterUpdateTest starts with "Issue 4:" before it describes the filter list update over HTTP against a local server. The other test headers being tidied at the same time drop their issue labels too, so I keep the description and cut the prefix. The test captures the status JSON twice. Once is while a download is in progress, into during[0]. The other is after the update, from BelnetUtils.buildStatusJson(ctx). It then prints both with System.out.println, which looks like a debugging aid left in.

Removing the print changes no behaviour. The assertions already parse during[0] and check that "updating" is true and that the first source's state is "downloading". I will not swap the print for a logger, because the assertions themselves are the record. What the test must go on pinning down stays the same: updateLists reports "updated" for the list, the bridge matches "x.ads.one.test", and the in-progress status holds. If "after" is used only by the print, it may be left unused, so I should check whether later assertions read it.